The account-scoped table classes (login, session, message, chat resources) spell the shared column names "_id" and "account" as raw string literals. They also hard-code their own table names inside the CREATE TABLE statements, even though each class already has a TABLE_NAME. The spelling of one column ends up repeated across keys arrays, schema SQL, where clauses, ContentValues and insert calls. A typo or rename in one place would drift silently from the others. Every table should take these names from one shared source. The stored schema and the query behaviour should stay the same.

In the login table, "_id" and "account" are written as bare literals in several places:
- the KEYS projection
- the create() SQL, which also spells out "LOGIN" instead of using TABLE_NAME
- the ContentValues in isLogin
- the query and update selections
- the nullColumnHack passed to insert

Other columns such as TIME already come from Fields. The session and message tables repeat the same pattern, including hard-coded "_SESSION" and "_MSG" in their CREATE statements. The chat-resource table hard-codes "CHAT_RES" and calls its SQL string sb. Nothing is broken today. The risk is that a single column name lives in many copies that nothing checks against each other.

I'll route every occurrence through Fields._ID and Fields.ACCOUNT, and build each CREATE statement from TABLE_NAME. That also makes these tables consistent with how the other columns are already referenced. For the chat-resource table I'll also rename sb to sql and drop the stray empty-string concatenation.

The constants must hold exactly "_id" and "account", or the schema changes under existing installs. CREATE TABLE IF NOT EXISTS would skip the create on devices that already have the tables. Queries would then name columns that don't exist there. I'll also confirm each class's TABLE_NAME equals the literal it replaces, so the same table is targeted as before. Keeping "_id" matters as well, because Android cursor adapters probably expect that column name. TableMessage's KEYS still leaves out account, and its comment says so; I'm keeping that as it is.

A useful test creates each table on a fresh database. It then checks that the column names and table names match the old ones. It should also run isLogin twice for one account, confirming the first call inserts and returns false and the second updates and returns true.